In the add-to-watchlist activity, visibility is set by passing the raw number 4 in three places: hiding the list while watchlists load, hiding the progress bar on a service error, and hiding the list when no watchlists come back. Readers have to remember what 4 means. These calls should use the named Android visibility constant, with behavior unchanged.

Right now the activity calls setVisibility(4) on listview in getWatchlists and in the empty-result branch, and on progressBar in onErrorResponse. Nearby code already uses View.VISIBLE, so View is probably imported already. On Android, 4 is the value of View.INVISIBLE, so swapping in the constant changes nothing at runtime. The view still takes up its layout space and is simply not drawn. I'm keeping INVISIBLE and not switching to View.GONE, even though GONE might look more natural for an empty list next to noDataTextView. GONE would collapse the layout and could move the other views, and that is a behavior change this cleanup shouldn't sneak in.

Nothing else needs to change. It's worth a quick search of the project for other bare-integer setVisibility calls, but those are separate work. Because the value is identical, no new test is needed. At most, an existing UI check could confirm that the list is still invisible while loading and when the result is empty.